The Go Play voice publish screen no longer builds. Its AI hint bubble still calls the shared hint bubble component with the old parameter names and imports the old lower-case names for the bubble's fill and border brushes. That shared component's API has since been renamed. Update the call site so the screen compiles again, with the bubble's look and size unchanged.

GoPlayVoiceAiHintBubble wraps NcAiHintBubble. It passes the text, width, brushes, text size, corner radius and tail dimensions, with the sizes taken from GoPlayPublishVoiceSpecs, and imports aiHintBubbleFillBrush and aiHintBubbleBorderBrush from the components package. The shared component now uses content, fontSize and cornerRadius instead of text, textSize and borderRadius. The brushes are exported as AiHintBubbleFillBrush and AiHintBubbleBorderBrush. The related publish edit screen goes through a similar rename: GoPlayPublishGradientStrokeColumn moves to cornerRadius, innerBrush and contentPadding. So this looks like a broad API tidy-up, and I only adapt the caller.

I could add deprecated aliases in the component so old callers keep compiling. But that would leave two spellings for the same thing. So I rename the named arguments and imports directly. Every size still comes from the same spec fields, and width and both tail dimensions keep their names, so the rendering should not change. I still need to check for other NcAiHintBubble callers in the project that use the old names. A compile check is the main guard. A screenshot test of the bubble would confirm that its radius, font size and gradient brushes look the same as before.